When the markup parser emits a token, the lexer's token text is fetched again for every single-character check on size tags, and once more for escapes and entities. Each fetch probably rebuilds the string from the input, so this work is repeated on a hot path that runs for every token. I want each emitted token to fetch its text only once and reuse it. The callbacks to the range listener and the tag handler must stay exactly the same: same arguments, same plus/minus detection, same unescaping.

In `emit`, the parser works out `start` from `_tokenStartCharIndex` and `end` as one before `getCharIndex()`. It then sends the token either to `emitRange` or to `emitTag`. For `SIZE_OPEN` and `SIZE_CLOSE`, a private `charAt(index)` helper checks whether the sign is '+'. That helper calls `getText()` and indexes it at `index - _tokenStartCharIndex`. For `ESCAPE` and `ENTITY`, `getText()` is called again and passed to `MarkupParser.unescape`. So each size, escape or entity token fetches its text once in these methods. The helper also hides that it rebuilds the text on every call, and I expect that rebuild allocates.

I'll fetch the text once at the top of `emit`, pass it into `emitRange` and `emitTag`, and drop the helper. Because `start` is `_tokenStartCharIndex`, `charAt(start + 1)` is simply index 1 of the token text, and `charAt(start + 2)` is index 2. I can therefore index the local string directly and get the same result, with no new bounds behaviour. I considered caching the text in a field, but that adds state that would have to be reset per token. A parameter is simpler and leaves no stale values. One trade-off: the text is now fetched even when neither `rangeListener` nor `tagHandler` is set. That is one call per token, and `super.emit()` probably reads the text anyway, so I accept it rather than add a lazy path.

All other branches still use only `start` and `end` offsets, so they don't change. Tests should cover both '+' and '-' size open and close tags through both the range listener and the tag handler, and check the flag and offsets. They should also check that escapes and entities still unescape, or fall back to `appendText` when `unescape` returns 0.